The cleaner detail screens set up their header and format the selected-size label through differently named helpers that live in scattered packages. That makes the screens hard to keep consistent. ApkFileDetailFragment should use the same shared header and size-formatting utilities as the other detail screens.

Right now ApkFileDetailFragment imports FileSizeFormatter from app.lib.common.format and calls FileSizeFormatter.format(selectedSize) when selectedCount is above zero. In doViewCreated it calls HeaderViewUtils.setup(getContext(), mHeaderView). The sibling fragments and activities do the same two jobs under other names: applyStyle, applyHeader, adjustHeaderView and setHeaderPadding for the header, and FileSizeFormatter classes in several packages for the size. I'm moving all of them onto one entry point each, HeaderViewUtils.setupHeader and FileSizeUtil.formatSize in app.util. That is simpler than keeping several aliases alive, and the size text each screen shows should then come from one formatter.

In this file the edit is small: swap the import, the header call and the format call. The selectedCount > 0 guard stays as it is, so selectedSizeText is still null when nothing is selected and confirmDelete still refuses. I'll check that setupHeader does what setup used to do. I'll also check that formatSize produces the same text as the old formatter, so the cleaner_delete_size label doesn't change. A test should pin that label for a known byte count, and confirm the delete button stays disabled when the selection is empty.